The invite screens share a view model that only records whether sign-up still asks for a friend's invite code. Those screens cannot show the member's own invite code, the recruits they have brought in, or the player id the invite link uses. The shared model should load this invite progress from the API and expose it. A failed load should not wipe what is already on screen.

Today InviteProgressViewModel takes nothing in its constructor and holds one flag, recruitSetupRequired. To give the screens real progress, it needs the application and the repository (SavedStateHandlesProvider) injected, the same way the Elite, Session and AppBattle view models get them. Loading goes through repository.loadRecruits with the device id from SplashViewModel.deviceId(application, store), where store is o.BaseFragment(application), again matching the others. The result sits in a MutableLiveData of RecruitsResponse so each screen of the activity can observe it. A plain loaded flag records that a load has succeeded once. inviteCode() falls back to an empty string until data arrives. userId() reads "player_id" from the store for the invite link.

I'm making loadInviteProgress a suspend function rather than launching in viewModelScope with a listener, as EliteMemberViewModel does. That way the caller decides the scope and can await the load before it renders. For failures, a thrown exception or an ApiResult.Failure is only reported through ErrorReporter. The previous progress value and the loaded flag stay untouched, so a flaky refresh never blanks the screen. Any other result is ignored. Hilt has to be able to provide BaseApplication and SavedStateHandlesProvider, and loadRecruits has to exist in the repository; both still need a check. Tests should show that a success sets progress and loaded, and that a failure or an exception leaves both as they were.